When a user reaches the fill-info screen through the other-grade setting, the grade selection page is shown and the skip button is hidden, as intended. But if the screen is recreated, for example after a rotation or some other configuration change, the grade page disappears from the pager and the skip button can come back. The grade page should stay, and skip should stay hidden, for the whole visit to the screen, however many times the screen is recreated. Otherwise the user loses the step they came for and can bypass it.

Right now `FillInfoActivity` reads `dataStore.showOtherGradeSetting` in two places. `buildFragmentList` checks it to decide whether to add `SelectGradeFragment` when a grade is already set, and `setupPager` checks it to decide whether `tvSkip` is visible. Straight after that, `setupPager` clears the stored flag so the grade page is forced only once. The comments warn that the order matters, because the list has to be built before the flag is cleared.

The trouble is that the stored flag is the only record of why the user is here. On recreation, `onCreate` runs again and the flag is already false. So `buildFragmentList` leaves out the grade page, and skip can become visible if `LeoUserUtil.isFillInfoRequired()` is false. The flag really means two things: a one-time instruction in the data store, and something the screen has to remember. I could stop clearing the stored flag until the user finishes or leaves. That brings back the problem the clearing was meant to fix, and it is hard to pin down every exit path. The better fix is to read the stored flag once, on a fresh start, into a field on the activity. The screen keeps that field in `onSaveInstanceState` under a private key. In `onCreate`, it prefers the saved bundle value and falls back to the data store. The stored flag is still cleared right away, as before.

After that, both `buildFragmentList` and the skip check use the field and not the data store, and the comments should be updated to match. One case to note: when there is a saved state, the bundle value wins even though the stored flag is now false, and that is exactly what I want. On a fresh start with no bundle, the behaviour stays the same. The field has to be set before `buildFragmentList`, so the order in `onCreate` still matters.

The test should cover a teacher who already has a grade, has a third-party nickname, and has the other-grade flag set. It should build the activity, recreate it, and then check that the pager adapter still has two pages and that `tv_skip` is not visible. The existing test, which checks that the stored flag gets cleared, should keep passing.